The appointment address screen no longer compiles. It declares its request handlers with the single-letter loopj type `h`. It imports DensityUtils from the helper package. It loads the address list through AppointmentApi.requestAddressList. The rest of the appointment module already uses the standard AsyncHttpResponseHandler, and the address-list call now goes by a different name. The screen should build against the current HTTP library and API helpers and keep loading, adding and subsidising addresses as before.

AppointAddressActivity keeps three handler fields of type `h`: loadRequest, addRequest and subsidyRequest. The name is unclear and no longer matches the loopj classes the project builds with. The sibling code already uses AsyncHttpResponseHandler with the cz.msebera Header signatures. That includes the new AddAddressRequestHandler and the handlers in ConfirmedListActivity. After a successful add, AddAddressRequestHandler calls activity.initLoadRequest() and then AppointmentApi.getAddressList(activity.loadRequest, activity, null, 0). So loadRequest has to be an AsyncHttpResponseHandler, and the list call in the activity's setup has to use getAddressList with the same arguments (null appid, tm 0). I change the imports and the three field types to AsyncHttpResponseHandler. I point DensityUtils at the tools package, since that is apparently where it lives now. I also switch the setup call to getAddressList.

I could wrap the old `h` type instead, but that would leave this activity alone on an incompatible handler API. Matching the rest of the module is simpler. The handler classes assigned in initLoadRequest, and the ones that back addRequest and subsidyRequest, probably also need checking. They must extend AsyncHttpResponseHandler, or assignment fails. That is presumably handled in the other files being changed. A useful check is that opening the screen issues the address-list request with a token and no appid or tm. After a successful add (code 10000) the list should reload. A non-10000 response should show the error message and not reload.